The chat search result adapter no longer compiles against the current shared libraries. Its imports point at packages that no longer hold those classes: the image options class, and the item click listener. It also calls image-loading and view-binding methods under names that have since changed, and it refers to binding fields that the search result item layout now exposes under different ids. The adapter should build and behave as before. That means the same avatar precedence, the same activation badge rule and the same item and title holders, but it should use the APIs that the other adapters and dialogs already use.

Right now the adapter imports ImageOptions from imageoption and ItemClickListener from callback. It builds avatar options with ImageOptions.diskCacheStrategy(...).placeholder(...) and loads images with ImageLoader.getInstance().load(...). It inflates SearchResultItemBinding through inflateAndAttach. It also reads binding fields named resultTitle, resultSubtitle, avatar and resultActivation. The rest of the project has settled on a single image API. ChatListAdapter, ForwardMsgDialog, GroupView and FragmentMessage are all moving to imageloader.ImageOptions, to ImageOptions.of(strategy).placeholder(...), and to ImageLoader.getInstance().loadImage(...). This file is one of the places still on the old surface, so it breaks the build.

The fix is to align this adapter with what its neighbours now do, not to invent something local. I switch the ImageOptions import to imageloader.ImageOptions, which is the same package ImageLoader already comes from here. I also move ItemClickListener to the listener package. Both option-building sites become ImageOptions.of(DiskCacheStrategyEnum.ALL).placeholder(ResUtils.getDrawable(R.drawable.person)), and both load calls become loadImage. One call takes the URL string and the other takes the resource id. I am assuming loadImage has an int overload for the resource id path; that still needs a look in ImageLoader. Writing a wrapper or keeping a shim named load would only spread the old name further while the other callers are dropping it.

The binding fields need renaming to match the layout: searchResultTitle, searchResultSubtitle, avatarImg and searchResultActivation. ChatListAdapter already uses avatarImg on its own binding, so that id is probably common across these item layouts. The typeTitle and contentLayout references stay as they are, so the layout probably still has those ids. Inflation should use the standard generated SearchResultItemBinding.inflate(inflater, parent, false). inflateAndAttach is not a generated method. The attach flag stays false in both the title and item branches, which RecyclerView requires.

Behaviour must not drift. The avatar logic keeps its order: a non-empty URL first, then a non-zero getAvatarResId(), then the person drawable set directly. The badge stays visible only when getUser() is non-null and getImActivation() is 0, and it stays hidden otherwise, including when there is no user. The view-type dispatch in onCreateViewHolder keeps the same title types and the same fallback to ItemViewHolder.

Other things that need a look are anywhere else that constructs ChatSearchResultAdapter or implements the click listener. Those places must import the same listener.ItemClickListener, or the types will not line up. The search result item XML also needs checking, to confirm that the ids really are search_result_title, search_result_subtitle, avatar_img and search_result_activation.

For tests, a simple adapter test with a RecyclerView should bind three kinds of items: one with an avatar URL, one with only a resource id, and one with neither. It should check that the last one shows the person drawable. It should also bind a result whose user has getImActivation() of 0, one with 1, and one with a null user, and assert that the badge is visible only in the first case. Finally, it should assert that each title view type gives a TitleViewHolder and that any other type gives an ItemViewHolder.